The APK download task builds strings that nothing ever reads: one wraps the result of creating the download directory, and another formats the downloaded file size next to an unused copy of the activity's log tag. They clutter the code and mislead readers into thinking something gets logged. They should go, with download behaviour unchanged.

In DownloadApkTask the download routine calls dir.mkdirs() inside a string concatenation assigned to a local b, and after the copy loop it assigns UpdateApkActivity.TAG to tag and builds a sizeInfo string. None of these locals is used afterwards. They look like leftovers from logging that is no longer wired up. The same kind of unused "name = value" strings turn up in other listeners and activities, so I am cleaning them out together.

The one thing to be careful about is that mkdirs() has a side effect. It must still run, so I keep it as a bare call and drop only the string around it. The fileSize counter is still incremented in the loop. Nothing else here reads it now, which I should double-check. Behaviour should not change: the directory is still created, apkPath is still set, and the catch blocks are untouched. There is no new logic to test. A quick download with the directory missing would confirm it still gets created.